The guess-screen test types the correct answer for B wrapped in extra spaces. That makes the expected "Correct! +1 point." result depend on how surrounding whitespace is handled, not only on the guess flow. The test should type the exact task text.

The scenario in guessScreensOpenOnTheClientAndTheServerJudgesTheGuess drives both players through the guess screens. On A's second attempt the script step is "A type  @B ", with a double space before the text and one after. I can't tell whether the script parser or the server keeps that padding. If it does, the outcome turns on whether the typed text is trimmed, so the test is really asserting whitespace tolerance as a side effect. B's own step already types "@A" with no padding, so A's step is the odd one out.

I want to make A's input plain "@B" to match B's and leave every expected output string as it is. That includes the inactive-button message, "Incorrect. Guesses remaining: 1", the correct-guess line and B's notification with the growl sound. The test then pins only that an exact match is judged correct. If trimming is meant to be supported, it probably deserves its own explicit test rather than being hidden in this script.